In the free astrologer chat list, loading the next page of astrologers does not update the list correctly. The new rows are not reported to the adapter as insertions. Separately, a network socket timeout shows a generic message instead of the timeout message. Both should behave correctly.

When a later page arrives, the fragment appends the results to astrologersList. It then calls notifyItemRangeChanged(previousSize, astrologersList.size). That is wrong in two ways. The items at those positions did not change; they are new. Also, the second argument is a count, not an end index, so passing the full list size overstates the range. The right call is notifyItemRangeInserted, starting at previousSize with a count of astrologersList.size minus previousSize. That notifies only the appended rows and lets RecyclerView animate them in, without rebinding everything. I'm not switching to notifyDataSetChanged because it would throw away that precision. If a page comes back empty, the count is zero, which should be harmless.

In the error-message helper, connectivity is still checked first. The timeout branch only matches java.util.concurrent.TimeoutException, but Retrofit/OkHttp timeouts probably surface as SocketTimeoutException. I'll match both. SocketTimeoutException needs an import, which I should confirm. A test should verify the inserted range and count after pagination, and that a SocketTimeoutException while online yields the timeout string.